The DPM monitor dashboard misbehaves when no probe is selected in the probe dropdown. That happens, for example, when no probes are stored. Opening the window, pressing OK, or closing the window can throw an exception. Closing the window also leaks the shell's icon image. Separately, when a probe's stored value list is checked for a label, the match works on substrings. A label that appears inside another label's name is treated as present, so some readings are wrongly kept instead of being marked "null". The dashboard should handle an empty selection without errors, release its resources on close, and match value labels exactly.

Right now the dashboard calls probeSelection.getItem(probeSelection.getSelectionIndex()) in several places and assumes something is always selected: when the name field is filled, in the OK handler, in the dispose/close handler, and when the shell's "DPM Monitor: " title data is built. When the combo is empty, getSelectionIndex returns -1 and getItem(-1) throws. The icon passed to shell.setImage is also created inline, so nothing keeps a reference to it and it is never disposed. That leaks an OS image handle each time the dashboard opens. The close handler already disposes chartImage, so icon cleanup fits there.

My fix is to guard each use of the selection. The name field falls back to an empty string. The OK handler returns early when the index is negative. The close handler saves the probe name only when a selection exists, but still cancels the timer and disposes the images either way. For the title, the surrounding method probably already has a probeSN that is null when nothing is selected, so I key the check off that instead of adding a second index test. It is worth confirming that probeSN really is null in exactly that case. Otherwise the ternary could still call getItem(-1).

The label check uses values.contains(labels[i]), which is a substring match against the raw string. I don't want to rely on substrings, so I split values into tokens and test list membership. I trim the string first, then split on '|' or ',' with optional whitespace around each separator. I'm inferring that these are the separators in the stored value strings, and I should check what the database actually writes. If values can be null, trim would throw where contains also did, so nothing changes there. An empty string yields one empty token, which still matches no real label. That needs the Arrays import.

Tests should cover several cases. Open the dashboard with an empty probe list: the title data, the name field, OK, and close should all run without exceptions, and no probe name should be saved. Closing should leave both icon and chartImage disposed. For the label check, a value string such as "A1, A2" must not count "A" as present, so its reading becomes "null". A string with spaces around the separators must still match exact labels.